The profile's gender and weight routes (/profileGender and /profileWeight) lead nowhere yet: both destinations are still "not yet brought in", so a user who opens either one from the profile gets no screen. Each route should show a working screen. The weight screen should check the entered weight before saving, so that saving with nothing entered shows the weight's error and stays on the route. The gender screen should offer Male and Female and keep the chosen one in its view model. Until then, a user has no way to edit these two profile fields.

Today AppScreens maps profileGender and profileWeight to notYetBroughtIn, next to profileBirthday and the program screens. The neighbouring profile entry shows the pattern: build the view model with screenViewModel(entry) from the providers, with casts to the type of each dependency got from a provider, then hand it to a composable. For gender, ServiceProvider builds view model 30 as OnboardingViewModel, taking the navigation manager, account session manager, user profile repository, application and analytics tracker. For weight, it builds view model 71 as WeightProfileViewModel, and that takes the same five dependencies. I build both with those arguments in that order, so they match what ServiceProvider does.

For weight, I call ScreenUtils.ProfileStateContent directly. It takes the composer and an int alongside the view model, so I pass currentComposer and 0, and I import currentComposer. The gender destination's usual content helper cannot be made to compile, so I write a new GenderScreen composable in app.onboarding.viewmodel instead. It reads subscriptionStatus as the chosen Gender2, offers Male and Female as radio rows, and leaves Save disabled while the gender is UNKNOWN. Save goes through ProfileAction 0 and a failed request's dialog is dismissed through ProfileAction 2. Keeping it beside the view model lets it reach ProfileAction the same way the other profile screens probably do. profileBirthday stays notYetBroughtIn.

The tests start at each route from the program's start. On /profileWeight, the screen must show "Your weight" and "Save". Clicking Save with no weight entered must show "That weight is too low." and leave the current route at /profileWeight. On /profileGender, the screen must show "Your gender", "Male", "Female" and "Save". After clicking Female, the OnboardingViewModel from the current back stack entry must hold Gender2.FEMALE in subscriptionStatus, which also shows the screen uses the entry-scoped view model.